The My Wave settings screen has two reorderable lists that are not yet handled by the shared compose lambda, SwitchedComposeLambda. One is the section order, switchable between movies and series. The other is the hero sources list, where each section has a checkbox. Its switch covers the other kinds but not these two, so their bodies sit in separate one-off helpers. They should be handled in the same place as their siblings. Behaviour must not change: the same lists, the same saves to the view model, and the same in-place update of the hero list.

Today SwitchedComposeLambda's invoke switches on kind and has branches for the revoke confirm (0), the sign-out confirm (1) and the later kinds. It has nothing for the two My Wave lists. Their bodies live in ComposeHelpers.myWaveSectionOrder and in a private static heroSourcesList inside HeroSourcesLambda. HeroSourcesLambda passes that helper, called from a lambda, to labelText. The result is that the two savers, ActionHandler 21 and ProfileActionLambda 8, are not built as classes anywhere. Their logic exists only in those helpers.

I'll add cases 2 and 3 to the switch, and write each saver inline as a Function1 over the updated list. I'll also add two constructors that fix the kind. This way the untyped state, source and arg slots always hold what each branch casts them to. Kind 2 takes a MutableState, a readable State and a SectionViewModel. Kind 3 takes the SnapshotStateList, the MutableState holding the selected set, and the view model. I could instead keep the static helper and just move it. But the class already dispatches by kind, and the restart path in DispatchLambda is gaining a typed classId 0 overload for ScreenHelpers.ReorderableList. So keeping these lists inside the same kind-switched lambda fits better.

Kind 2 first reads the MediaType from the state. It remembers a StateSetterHandlers(state, 24) once, with no key, because it depends on nothing that changes. It then draws ComposeHelpers.mediaTypeSelector and a spacer of height 8. It picks movieSectionOrder for ordinal 0 and seriesSectionOrder for ordinal 1. Any other ordinal throws NoWhenBranchMatchedException during composition. The chosen items are copied into a remembered SnapshotStateList that is rebuilt whenever composer.changed(items) reports a change. This means a reorder held in the copy is dropped when the config list changes, and the config lists themselves are never mutated.

One subtlety is that the saver reads the type ordinal again when it runs, not when the list was composed. It launches saveSeriesSectionOrder for 1 and saveMovieSectionOrder for 0 on the viewModelScope. An unexpected ordinal simply saves nothing, unlike the throw during composition. The list is passed to ReorderableList with NavigationLambda.SECTION_ICON, sectionTitleContent and no trailing content, using flags 432 and 8.

Kind 3 uses the caller's SnapshotStateList as given, not copied, so a reorder acts on the shared list. Its saver clears the list and adds the updated order back, which keeps the same instance for its readers. It then keeps only the sections found in the selected set, in the new order, and launches HeroSourcesSaver with them. The trailing content is a composableLambdaInstance(1774872183, …) wrapping a HeroSourcesLambda built over the same three values. The icon is NavigationLambda.SELECTED_SECTION_ICON and the flags are 3504 and 0. The imports for coroutines, SnapshotStateList, Sizes and the rest come along with this.

Elsewhere, HeroSourcesLambda should construct the new kind-3 SwitchedComposeLambda and drop heroSourcesList. The caller of myWaveSectionOrder still needs a look, so it can move to the kind-2 constructor. The comments that pointed at the kinds being elsewhere need updating. Tests should pin down several things. A new order of B, A, C with selected {A, C} saves A, C. The hero list keeps its instance identity after a reorder. Switching the type to series routes the save to saveSeriesSectionOrder. Reordering the kind-2 copy leaves the config's section order lists unchanged.